Every screen that handles a failed API call repeats the same steps to turn the error reason into a message. The copies can drift apart and are hard to maintain. All screens should read server errors the same way, with the same fallback when the reason is not a JSON error body.

In the OTP verification screen's failure branch, the code runs Gson on `er?.reason` inside runCatching to parse it as an `ErrorResponse`. If parsing fails, or returns null for a null or empty reason, it builds an `ErrorResponse` by hand. That object's message is the raw reason, else the reply's message, else an empty string. Profile, my-list, coming-soon, sign-up and series listing each have a near-identical copy. The series listing copies differ: they have no reply message, so they fall back straight from the reason to an empty string. I'm moving this into one `ErrorResponse.parse(reason, fallback)` with an optional fallback, so both forms map onto a single helper. Once the `GsonParser` imports are unused here and in the other screens, they go.

The helper has to keep the same order. A valid JSON body wins. Text that is not a JSON object, like a bare INVALID_TOKEN, probably makes Gson throw, so it becomes the message as given. That matters because callers check `message` for INVALID_TOKEN. A null reason falls to the fallback, then to "", while an empty reason stays an empty message. Tests should pin down each of these cases, plus a null fallback.